The product detail screen builds its network requests with bare integers for the HTTP method: 0 for fetching related products, similar products, the wish list, reviews and the delivery check; 1 for adding to the wish list; 3 for removing from it. The meaning of each call depends on knowing Volley's internal numbering, and one call even needs a comment explaining that 1 means POST. The same pattern appears in the home screen and the review and cart code. I want every request to state its method by name, so a reader sees GET, POST or DELETE directly and a wrong verb is easy to catch.

Every GsonRequest in ProductDetailFragment passes its method as a number. The similar-products lookup by url key, the related-products lookup by id, the wish list fetch, the review list and the pincode delivery check all pass 0. Adding to the wish list passes 1, and removing a wish list entry passes 3. Volley defines these values as constants in Request.Method, where 0 is GET, 1 is POST and 3 is DELETE. So the current behaviour is correct, but only someone who knows that table can tell. The comment above the add-to-wish-list request, saying that method 1 is POST in Volley's numbering, shows the number was already hard to read.

The fix is simple. I import com.android.volley.Request and replace each literal with Request.Method.GET, Request.Method.POST or Request.Method.DELETE. The constants have the same integer values, so the compiled requests are identical, and the URLs, headers, bodies and listeners do not change. This is a readability change with no change in behaviour. The only risk is mapping a number to the wrong name, so I need to check each one: the five reads become GET, the wish list add becomes POST, and the wish list removal becomes DELETE.

I could add a small local enum, or wrap GsonRequest in factory methods such as get(...) and post(...). Both add new code to maintain, and other parts of the project also call the GsonRequest constructor directly. Volley already ships named constants that match these integers exactly, so using them costs nothing and keeps every call site the same shape as before. Factory helpers would also hide which constructor overload runs, and that is not worth it for this change.

The same change is needed outside this file for consistency. ProductDetailPresenterImpl's send calls for product detail (GET) and for creating carts and adding cart items (POST), HomeFragment's customer, country list, banner and wish list requests, and ReviewSaveListener's review submission (POST) all use numeric methods. I will switch them in the same pass, each with its own import of Request. Other GsonRequest or send call sites in the project probably still use numbers and need a search. The existing comment about method 1 could now be trimmed, since the constant says it directly, but the note about the product id going onto the path is still useful.

One edge case is the import itself. Any file that already has its own class named Request, or imports one from another package, would clash with the Volley import. I should check that each touched file compiles. Where a clash exists, I can use the fully qualified name instead. I also need to make sure Request.Method resolves to Volley's class and not to some other Request type on the classpath.

Because the integers do not change, tests mainly need to pin the mapping. A unit test can build each request the fragment or presenter creates and assert that getMethod() returns the expected verb. The reads should return GET, the wish list add POST, the wish list removal DELETE, and cart creation and review save POST. That protects against someone later typing PUT where DELETE was meant. Beyond that, compiling and running the existing flows is enough.